The test host needs two fixes so the new page-bridge tests can run cleanly. Every Robolectric test gets a fresh data folder, but a FileProvider that was set up in an earlier test keeps pointing at the old folders, so files shared later can resolve wrongly. The tests also need the page shim script exactly as the app ships it, so they can check that the activity injects that exact text for the app's own origin.

At the moment, Host.start sets up the current WebView package and builds and sets up MainActivity. Nothing is done about state that outlives a test. androidx FileProvider keeps its resolved path strategies in a static cache named sCache, keyed by authority, and keeps them for the life of the process. A real device starts a new process after a reinstall. Robolectric does not: it gives each test a new data directory but keeps class statics. So the first test that shares a file fills the cache with its own folders, and any later test that saves or shares a file resolves against a directory that is gone.

FileProvider has no public reset, so I'll clear sCache through ReflectionHelpers before building the activity, and add a comment saying why. The other choice is to shadow FileProvider, but then the tests would no longer run the real URI mapping.

For the bridge test, I'll add a Host.shim(MainActivity) helper. It reads R.raw.fd_shim as UTF-8 from the activity's resources and turns an IOException into an AssertionError. This lets BridgeTest assert that the compat shadow recorded the script registered for WebRules.ORIGIN with exactly the shipped text, and nothing copied by hand into the test.